On the news list screen, when fetching another page fails (for example, because the network is lost), the loading spinner never stops. When a pull-to-refresh fails, the old rows stay on screen. A failed load-more should end its loading and keep the 20 rows already shown. A failed refresh should end its loading and leave the list empty.

Right now both info-list requests in IndexLogic report their errors through IndexCallback.onGetIndexDataFail(100). That is the observer getIndexData uses, and an existing comment says it is the same one. The list screen listens on the info-list observer, so it probably never hears about the failure. Its PullToLoadView stays in the loading state, and the rows from a refresh are never cleared. The index screen, meanwhile, gets a failure that isn't its own.

I'll send both onError paths to IndexCallback.onInfoListCallback.onInfoListFail(100) and drop the misleading comment. I'm not adding a new callback. I still need to check that the list screen's onInfoListFail ends loading on both paths and clears the rows only on a refresh. A test should point the API server at a freed local port. Then load-more should finish with 20 rows, and pull-to-refresh should finish with 0 rows.